Many features still have no way to reach their backend endpoints through the app's shared API client. These include fan-purchase orders, the user's live broadcast, VIP goods, the app audit status, activation, goods categories and team friends. The AI creation, dubbing, image- and video-to-text, chat, text-to-video and Douyin binding flows, and the on-device chat model list, are missing too. Each of these calls should go through the one client that sends the signed-in user's token, and should be reachable from the data repository, so that view models stop needing their own networking.

The service interface is a Retrofit definition behind a single client: Gson on OkHttp, sending the signed-in user's token, as the companion object's comment says. Most calls POST a `Params` body and get back a `ResponseData<T>` envelope. The exception is `submitIntelChatQue`, which sends a raw `RequestBody`. As its comment notes, the on-device chat model replies without an envelope, so its return type is `IntelChatBean` directly. `ComposeDataRepository` forwards each service method and holds a `jsonBody` helper for the raw-JSON case. The endpoints listed in the task have no declarations here yet.

I am adding one suspend method per endpoint, grouped roughly by feature under short comments: user and app, creation/dubbing/recognition, chat, and video making. The alternative would be to let each view model build its own Retrofit instance or raw OkHttp calls. That would duplicate the token handling, and the interface already exists to avoid that. The method names follow the server paths exactly, including odd spellings such as `requestVidoeLocalAnalysisJson`. The path string is what matters on the wire, and keeping the Kotlin name identical makes it easy to find. I will not "fix" the spelling in the annotation.

Return types need care. Endpoints whose payload no caller reads get `ResponseData<Any?>`, so Gson tolerates null or any shape. The video analysis call gets `ResponseData<String>`, on the assumption that the server puts its JSON in a string field. If it actually nests an object, that type needs a look. `getIntelModels` belongs to the same on-device model family as `submitIntelChatQue`, so it returns `IntelChatViewModel.IntelModels` without the envelope. It still takes `Params` rather than a raw body. Several payload classes live as nested types inside UI view models: `CreationFViewModel.CoinBean`, `ImageToTextRequest.TaskState`, `VideotoTextViewMoldel.MovieToText` and `SingleTask`, `StartMyVideoMakeVm.DyBinding`, and `IntelChatViewModel.IntelModels`. That forces this `mvvm` package to import from `ui` packages. It is an inverted dependency, but moving those classes would touch every screen using them, so I accept the imports for now. Relocating them can be a later step.

The repository gets a matching forwarder for each method. Endpoints that need no input from the caller get a parameterless wrapper passing `emptyMap()`. This works only if `Params` is a map type, which the existing declarations probably confirm; I should check. Those endpoints are creation category, coin, back title, sound category, video style, dubber list, Douyin binding and intel models. Everything else takes `Params` from the view model.

Beyond these two files, each view model that currently reaches these endpoints another way should switch to the repository. Whether that is already arranged needs a look at the callers. The bean types referenced here, such as `LiveBroadcast`, `GoodsBean`, `AuditStatusData`, `PageBean`, `FriendsData`, `ConversationBean`, `ChatBean`, `VideoTaskDetailsBean` and the rest, must exist and resolve from this package. If any lives elsewhere, it needs an import too.

A test against a mock web server should pin down several things for a representative method from each group. Each request must be a POST to the expected relative path. The `Params` map must be serialized as a JSON body, and an empty map must still send a valid body. An enveloped response must deserialize into `ResponseData` with the right inner type, including a list and a `PageBean` case. A bare JSON object must deserialize straight into `IntelModels` for `getIntelModels`. One more case should check that the token header from the shared client is present on these new calls.